The banner ad on the league screen does not get a proper size when it is placed in its container. It should span the full width of the container and have the standard banner height, so the ad shows correctly and its slot is predictable on every screen density.

Right now loadBannerAd builds a MaxAdView for BANNER_AD_UNIT, clears the container and adds the view with no layout params. That leaves the container's default params to decide the size, so the banner's height is not fixed and depends on what ends up loading. MaxAdView expects to be given its size explicitly. The fix is to pass ViewGroup.LayoutParams at addView time: MATCH_PARENT for the width and a fixed height for a standard banner. The height is 50dp, which I convert to pixels with displayMetrics.density.

I put the 50 in the companion object next to the ad unit ids so it has a name instead of being a bare number in the call. The toInt truncation is fine at the densities that matter. I probably don't need to change any layout XML, because the container is the adView FrameLayout.

A test should check that the container's first child is a MaxAdView after the league screen loads. It could also check that the child's layout width is MATCH_PARENT and its height equals 50dp in pixels.